The booster test only covers buying a booster and checking the coin and count bookkeeping. It never checks that the hammer and knife actually work on the board. The hammer should clear the 3x3 block around the cell it is used on, score each fruit, and leave the board refilled. The knife's row cut should add to the score. These paths need regression coverage.

Today the test stops after confirming that buying a booster spends coins and sets the count for power 101. I want to go further and use the other two boosters on a classic board. In other files, code also needs work so these paths behave. The splash and level-power loops test `occupied` where `active` is the flag that really marks a live cell. `resetCell` wipes `selected`, so a cell a power picked loses its mark. Refill only ran in mode 1, and it now runs in every mode except 9 and 11. New fruit kept a stale letter in `stepA`.

For the hammer I seed the counts for 102 and 103 through settings. I tap the second power button and check that the selected power is 102. Then I use it on (4, 4), a centre cell, so all nine neighbours exist and the edge case of a clipped block is avoided. After letting frames run, I expect the count to be 0 and the score to rise by exactly 90. Every cell should also have a type of 0 or above, which proves the holes were refilled. For the knife I drag across row 5 from column 0 to 8 and step frames until `powerActive` clears, with a bounded loop so the test cannot hang. Cascades make the exact gain unpredictable, so I only assert at least 30 more points and a spent count.